On the team members screen, an ordinary member cannot leave the team. The exit button never shows, even when the code path meant to show it runs. When a leave does go through, the screen only closes, and the practice list is only told to refresh, if a local chat record exists for the team. Otherwise the user stays on a screen for a team they no longer belong to. Related problems: the regular-members section header can appear more than once, and the member count in the title stays the same after someone is removed.

In the result handler that shows or hides `exit_team_btn`, an if/else already picks visible or gone. Straight after it, an unconditional `setVisibility(View.GONE)` overrides that choice, so the button is always hidden. The fix is to drop that stray line and let the branch decide. The exit callback has a similar problem. On success, it deletes the `TeamChatModel` if `teamChatTable.queryById(teamID)` finds one, but the `PRACTICE_REFRESH_TYPE_EXIT` broadcast and `finish()` sit inside that same null check. A member who never opened the team chat has no record, so the screen stays open and the practice list is never refreshed. Only the delete depends on the record. The broadcast and the finish should run on every successful exit.

While I'm in this class, two smaller issues come from the same kind of missing state update. `onEventMainThread(HttpUserModel)` checks `isHasNormal` but never sets it. Each event can therefore add another "normal position" text row. I set the flag as soon as the check passes, before the row is added. In the removal path, the member is taken out of `memberList`, but `memberCount` is never reduced, so the title keeps the old count. I decrement it there and call `resetTitleText()`, which the load path already uses.

Edge cases: the decrement sits inside the same block as the `memberList.remove`, so it runs only where that removal runs. The failure branch of the exit call still only shows a toast. A test should log in as a plain student, open the members screen, and wait for the exit button to be shown. It should then tap it, confirm, and assert that the activity finishes and that the backend no longer has a role for that user in the team. This covers both the visibility fix and the finish for a user with no chat record.